In UrlReader.fetchText, the parameter is called imageUrl even though the method reads any URL as text, and the result variable has the vague name str. These names mislead readers. I want names that say what the values are, with the method's behaviour left exactly as it is.

fetchText opens the given URL and reads the body line by line. It appends each line followed by "\n" to a StringBuilder and returns the result. A malformed URL or an IOException is swallowed, and the method returns the initial empty string. The doc comment already describes this general-purpose text fetch, but the parameter is still named imageUrl, which suggests an image-specific use. The local str says nothing about what it holds. I'll rename the parameter to address and the local to text. I'm avoiding url for the parameter because the method already has a local URL named url, and reusing that name would read badly.

This is purely a rename. The signature type, the exception handling and the empty-string fallback all stay the same, so callers need no change. Java call sites don't depend on parameter names. The existing behaviour is what a test should pin down: "a\r\nb" comes back as "a\nb\n", and a bad URL gives "". The same naming cleanup is probably worth doing elsewhere, for example appName to packageName in openMarket.